The ripple animation in the bottom work-on panel is controlled through methods with unclear one-letter names (m, C, D), so nobody can tell what release, hideView and showView actually do to it. These calls should use the Lottie view's own readable cancel, pause and play methods, as the other screens now do, without changing behaviour.

Right now release() cancels the rotation, calls rippleView.m(), clears dotHandler's callbacks and then clears the disposables. hideView() sets the root to GONE and calls rippleView.C(), and showView() sets it VISIBLE and calls rippleView.D(). The names say nothing. From how the same calls appear next to the Lottie setup in the verify activity and in IndexWorkView, m probably cancels, C pauses and D plays. So I map them to cancelAnimation, pauseAnimation and playAnimation and use the same mapping in all three places, which keeps the screens consistent.

I keep pause on hide rather than switching to cancel, and play on show rather than resume, so behaviour stays as it is. The job is readability, not a change in how the ripple behaves. Before relying on the mapping I still need to check rippleView's declared type and confirm each letter method really delegates to those public calls. A test should pin down that isAnimating() is false after hideView() and after release(), and true after showView().